The loan agreement view model and the preference store have had their public methods renamed. The Philippines loan agreement screen still calls the old names, so it no longer builds. The same is true of the other screens that share this view model. The screen needs to work against the current API and behave as it does today:

- fetching the agreement details,
- turning the agreement, application and insurance documents into images,
- observing agreement and signing state,
- resetting state on init,
- choosing between loading the web page and skipping straight to "next",
- sending the signature and OTP through the premium or the regular sign-off path.

Right now this fragment drives `mLoanAgreementViewModel` through names that no longer exist:

- `convertPdfToImages`
- `fetchLoanAgreement()` with no arguments
- `getLoanAgreementUiObservable` and `getOrderUiObservable`
- `removeObservers`
- `resetState`
- `updatePremiumOrderUserSignOff` and `updateOrderUserSignOff`

It also reads `getESignUrl` from `GcPreferenceStore`. The sibling fragments that share this view model are being moved to the new names at the same time: the generic loan agreement screen, the IMEI validation screen and the Taiwan e-sign screen. So the cause is simply an API rename, and this file has to follow it.

The mapping is mostly one-to-one. `getLoanAgreementUiObservable` becomes `getAgreementState`, `getOrderUiObservable` becomes `getSignState`, and `resetState` becomes `resetStates`. The premium sign-off becomes `updateOrderUserSign`, and the regular sign-off with the `usingTrueAadhaar` flag becomes `commitOrderSign`. The trap is `fetchLoanAgreement`. The no-argument fetch of agreement details moves to `fetchAgreementDetails`, while the name `fetchLoanAgreement` now takes the three document strings that used to go to `convertPdfToImages`. I have to be careful to swap these in both places. Otherwise the fragment would compile against the wrong overload, or fetch details when it means to convert documents. I am keeping the fragment's own private method names, `convertPDFDataToImages` and `getLoanAgreement`, so the rest of the file is untouched.

Two substitutions look less obvious, and I will check them in the view model and the store before relying on them. First, `removeObservers(this)`, and `clearObservers(this)` in the Taiwan screen, are being replaced by `observeAll(this)` across all the sibling fragments. The comments around those calls say observers are dropped before navigating, so shared-model emissions do not re-run handlers. The new name is unclear about whether it still detaches. I need to confirm it does, or this screen could see later emissions after `launchPreDOFragment`. Second, the eSign URL is now read through `getFaceUrlSource`. I am mirroring that in both the emptiness check and the `loadWebData` call so they stay consistent. Whether that getter returns the same stored value still needs a look.

I am leaving the observer registration structure as it is. The agreement-state observer stays guarded by `hasObservers`, and the sign-state observer stays unguarded, as the existing comment notes. The generic loan agreement screen does guard its sign observer. Aligning the two is a separate behavioural change, and it does not belong in a rename.

The KYC view model calls are unchanged, and so are the `getIsPremiumJourneySelected` and `getPurchaseTypeCode` reads that pick the sign-off path. Other call sites of the renamed methods elsewhere in the project probably also need updating. A project-wide search for each old name will catch any I miss.

A test should pin down the following behaviour:

- After the sign-off succeeds, the screen navigates to the pre-DO step exactly once.
- `getLoanAgreement` triggers the details fetch.
- `convertPDFDataToImages` passes all three document strings through in order.
- The premium journey, or the premium mobile SKU purchase type, routes to the premium sign call. Every other case routes to the regular call, with `usingTrueAadhaar` forwarded.
- An empty URL sets `NachDocumentManager` `schemaVersion` to "1" and enables the button.
- A non-empty URL loads the web page.
- A recreated view does not register a second agreement-state observer.